Onboarding needs a model that loads the mobile providers a number can be ported from, listed alphabetically regardless of case. It should route its network calls through the shared request-handling helper in BaseModel, which MnpInModel uses too. MnpInModel still calls that helper by its old name.

MnpInModel wraps its service calls in the BaseModel helper inside withContext(Dispatchers.IO). It does this in isMnpInAllowedFor, which reads isAllowed from authService.isMnpInAllowed, and in retryMnpIn, which calls snickersService.retryMnpIn with the stored customer id. The helper is currently called execute. I'm adding ProvidersModel for port-in providers. A generic fetch on an IO dispatcher that wants to call a method named execute is probably ambiguous or unclear, so I'm renaming the helper to executeRequest. I'm keeping one shared wrapper rather than writing a second one in the new model, so errors are handled the same way everywhere.

The rename has to reach every BaseModel subclass, and I still need to check the other callers of execute. MnpInModel's behaviour does not change beyond the name. ProviderComparator orders providers by name and ignores case. A test should confirm that providers differing only in case sort together. It should also check that isMnpInAllowedFor still returns the service's isAllowed value.